The look-sharing screen is out of step with the reworked base screen class, whose back handling now reports whether a press was consumed and whose busy-indicator call has changed. The screen should keep working as before. A back press already taken by the busy dialog must not end sharing. Any other back press ends sharing, which cancels the upload, and still lets the screen close normally.

Right now `LookSharingActivity.handleBackPress` returns void. It bails out when `isBackPressConsumed()` is true, otherwise it calls `super.handleBackPress()` and then `endSharing()`. The base class now declares `boolean handleBackPress()`, returning `support.handleBackPress() || handleBack()`, and `onBackPressed` only falls through to the framework when that result is false. So the override has to return a boolean or the screen both fails to compile and loses the ability to finish.

I keep the structure but ask `getSupport().handleBackPress()` first and return true right away when it consumed the press. That preserves the rule that a press already handled elsewhere leaves sharing alone. Otherwise I call `handleBack()`, run `endSharing()` and return what `handleBack()` reported. I call `handleBack()` directly rather than `super.handleBackPress()`, because super would ask the support a second time. This way `endSharing` still runs even when the screen then closes.

The two `showBusyIndicator()` calls, in `beginSharing` and `loadThumbnail`, become `createDefaultSession()`. `beginSharing` keeps its cast to `UiSession`, which probably still holds but deserves a look. A test should pin three things. A back press while the busy dialog is up leaves sharing and `uploadTask` untouched. A plain back press ends sharing. The boolean returned matches `handleBack`.